The 自动记账 (auto-bookkeeping) panel shows the payment notification listener's status, but when the listener is down there is no way to bring it back from the panel. Users need a 修复监听 (repair listener) action. It should ask the system to reconnect the listener and show a "checking" state. If the listener is still not running a few seconds later, it should send the user to the notification access settings.

TaskDispatcher is an r7.a_2 action that dispatches on an integer kind and casts first, second and third to whatever that kind needs. One case copies an API key and closes the checklist popup, and an else branch handles the rest. The panel's repair button has nothing to call. I'll add kind 28 for it. Its first is the Context, its second the status state (a v0.u0_2) and its third the d8.v_2 scope. The panel's card lambda passes the card's column scope first, which is unused. So I'll add a secondary constructor with the panel's argument order, (card, scope, context, status), that maps them onto the primary one. That is simpler than reshuffling every call site.

When invoked, the action sets status to "checking" and asks NotificationListenerService.requestRebind for LedgerNotificationListener's ComponentName. I'll wrap that call in runCatching because it can throw when access isn't granted. It then launches SuspendBlock with kind 28 in the scope. That block should wait 5 s, re-read the status and open the access settings if the listener is still down. SuspendBlock still needs that case, probably using the panel's readListenerStatus, which the enter effect also uses. A test should pin down two things: the status becomes "checking" right away, and once the wait passes it settles to the real status with the listener down, or the settings screen opens.